The OTA command server for the earbuds no longer builds. The OTA managers and the earbud attribute store it calls into have renamed their fields and methods, and the server still uses the old names for the manager's state, install helper, context, background install, download and peer-address lookup. The server has to work against the current APIs. Every command must behave exactly as it does today: the same state checks, the same order of state updates, the same replies, and the same peer-address handling when the network type is set. Any difference would show up to clients as changed OTA behaviour.

This server sends each OTA command to the manager behind mOtaManager, casting it to SmartOtaImpl or OtaManagerImpl depending on the command. The background-install path calls installBgInternal(updateInfo). "download" calls download(addr, updateInfo, false). The low-battery and single-manual install paths read and write mOtaState and then call through mInstallManager. The network-type path takes mContext from SmartOtaImpl and gets the peer from EarUtils.getPeerAddress. All of these names have been replaced on the other side, so nothing here compiles until the call sites move to otaState, policyHelper, context, installSilent, download2 and EarbudAttrStore.getPeerAddress.

I could put back deprecated aliases on SmartOtaImpl and OtaManagerImpl under the old names. That would keep two names for the same thing, and callers elsewhere are already moving to the new ones. TwsInformationServer, for example, now uses EarbudAttrStore.getPeerAddress instead of getPeer2. So I am updating the call sites and leaving the managers alone. The meaning of the "2" in download2 is unclear to me. Before relying on it, I still need to check that it takes (addr, updateInfo, boolean) and has the same meaning for the false flag as the old download. The same goes for installSilent against installBgInternal, and for whether policyHelper exposes installLowPhoneBattery and installSingleManual with the same return meaning.

The install paths must keep their structure exactly. When otaState.getState() is 5, the request is only logged and reqResult stays false. Otherwise the state is updated before the install runs, so get_state and get_update_info reflect the request even if the install returns false. Low battery sets the upgrade mode to FOREGROUND and then sets the update info. Single manual does those two steps the other way round. I am keeping both orders as they are, since a rename gives no reason to change them. The reply is still String.valueOf(reqResult) in a TYPE_RESPONSE packet.

In the network-type path, the short-circuit chain still needs a valid peer address first, then a successful setBtNetworkType for the peer, before it goes on to this address. The existing comment still holds: the peer can be written even when this address then fails, so the call order must not change. I also have to confirm that EarbudAttrStore.getPeerAddress returns the same value as the old lookup for a device whose peer is unknown. If it returns something other than null or an invalid string, checkBluetoothAddress would stop filtering it out. The imports need only one swap, EarUtils for EarbudAttrStore.

Other servers, such as TwsInformationServer, get the same kind of rename treatment. Any other code that still refers to mOtaState, mInstallManager or EarUtils will need a look, because once those names are gone it breaks the same way.

A test should check the following. In state 5, neither install command touches otaState, and both reply "false". Outside state 5, the upgrade mode and update info are set even when the policyHelper call returns false. "download" passes false through as the third argument. The background-install reply matches what installSilent returns. For the network type, an invalid peer address means no writes at all, and the reply is built from the result of the chain.